Deleting a file or loading the file list in the data download file list screen can crash the app. This happens when the user leaves the screen while the background work is still running. The work should finish quietly without crashing, even after the fragment is gone.

Two background Runnables post their results through the fragment's `handler` field. The delete task calls `FileDao.deleteFile(fileId)` and then sends `MSG_DELETE_DONE`. The load task builds a `Message` with `MSG_LOAD_FILES` and the `fileEntries` and sends it. Both read `handler` directly. The field is probably cleared to null when the fragment is destroyed, which would explain a NullPointerException when a worker finishes late. Where the field gets nulled still needs a look.

My fix is to copy `handler` into a local and send only when the local is non-null. A plain null check on the field is not enough, because it reads the field twice and another thread could clear it between the check and the send. The local gives one read. If the handler is gone, the message is dropped. That is fine because nobody is left to show the result. The delete itself still happens first. A test should destroy the fragment before each Runnable finishes and check that nothing crashes.